The x86 DAS (decimal adjust after subtraction) translation ignores the incoming auxiliary-carry and carry flags, so its results can be wrong whenever AF or CF is set. It should read both flags, as the DAA translation already does, so that emulated code computes correct BCD results.

Right now the registry declares ia32_das as taking only d1 al. Its outputs cover C, A, S, Z, P and newV. On real hardware DAS decides whether to subtract 6 and 0x60 based on AF and CF as well as the AL value. With no inputs for those flags, the helper cannot see their prior state. The sibling ia32_daa signature already takes bit a and bit c, and the comment in the DecimalAdjust rule notes that das does not pass CF. I'll make the das signature match: d1 al, bit a, bit c. I'm keeping the odd newV output name, because the macro expansion relies on it.

The registry and the expansion must change together. The DecimalAdjust rule for .das has to pass a=eflags_af and c=eflags_cf, and its comment should be updated. The ia32_das implementation itself probably needs a look so it actually uses the new a and c inputs. A test should run DAS with AF and CF set and clear, with AL values near the 0x09/0x99 boundaries, and check AL and every output flag.